When the Spin executable's path or the model's file name contains spaces, the redundancy check (spin -A) and the Spin version probe fail, because the command line is broken apart at the spaces. A check that crashes partway also looks as if it passed, and a later clean line can wipe out an error already found. A failed or erroring check should be reported as failed.

RedundancyCheck builds one command string and hands it to Runtime.exec, which splits it on whitespace. A path such as one under "Program Files", or a model name with a space, becomes several arguments, and Spin gets the wrong executable or file. isSpinPathSet has the same flaw with its -V probe. I'll pass a String array instead: spin_path, "-A", file.getName() for the check, and spin_path, "-V" for the probe. That keeps each piece whole without any quoting tricks. I'll keep the command string, since it is still printed to the console. The working directory argument stays as it is.

The second problem is errorForVerification. The catch block only prints the stack trace, so a crash leaves the flag false and the check counts as passed. I'll set it to true there. The fall-through path of the line parser resets the flag to false on any other line, which can erase an error seen earlier in the same run. That reset goes, and it still returns -1. SymbolTable and SyntaxCheck have the same split and reset patterns, and they need the same treatment. A test should run the check with a spin path and a model name that both contain spaces. It should also confirm that an error line followed by a harmless line leaves the flag true.